The coupon list misbehaves in two ways. When a search is active, the background filtering pass writes straight into the list the adapter is displaying, and it walks the master list while new data may be arriving through setItems. This can show a half-updated list or crash during iteration. Separately, rows whose item has no distance keep the name, address, amount, title, time and status text left over from whatever item last used that recycled view. The list should stay consistent while searching and reloading, and rows without a distance should show no stale text.

Right now performFiltering, which runs on the filter's worker thread, assigns its result directly to filteredItems, both for an empty query (pointing it back at items) and for a real query. That same field is what onBindViewHolder reads on the main thread, so the visible list changes underneath the RecyclerView before publishResults runs. The loop also iterates items directly, while setItems does clear() and addAll() on that same list from the caller's thread. Concurrent modification or a partially filled list is the likely result.

My fix keeps performFiltering free of field writes. It computes a local result and returns it only through FilterResults, leaving the assignment to publishResults (which I still need to confirm does the assignment and notifies). For the non-empty query I copy items into a snapshot while holding the adapter's monitor, then filter the copy outside the lock so the expensive string matching does not block setItems. setItems wraps its clear/addAll in the same monitor, so a snapshot never sees the list midway between clear and refill. The empty-query branch still returns the items instance itself, since the existing comment relies on that identity. I'm not copying there, which means a later setItems changes the shown list in place, but that matches the current intent. A full copy-on-write list would also work. The lock is smaller and stays local to this class.

For binding, the distance-null branch currently skips all text setters, which is a classic recycling bug. I'll clear nameText, descriptionText, amountText, titleText, timeText and statusText there. The image and click handler stay bound for both branches. I'm leaving status text colour alone. Tests should check that filtering with a query does not change the displayed list until results are published, that calling setItems during filtering throws nothing, and that a row without a distance binds with empty text fields after reuse.